The "open room" event that session view models send on joining a session carries a session id and a room string that today can't be null. Some sessions have no room link, so those joins can't be reported. The event should allow a missing room value. All view models that emit it should agree on the type.

In SessionProfileViewModel, `_openRoom` and its public `openRoom` LiveData carry `SingleEventInfo<Pair<Long, String>>`. The string half can't be null. So any source that gives a session id with no room string has to invent a placeholder or drop the event. I'll widen the second element to `String?` here. That is the least invasive fix. Keeping the non-null type would push a fake default into every producer, and observers couldn't tell that apart from a real value.

The same event exists in SessionsPagedViewModel, OnDemandPagedViewModel and RecommendationsViewModel. They need the same widening so shared observers and helpers still compile. In SessionsPagedViewModel that includes `handleChangeFavState` and the `sessionJoin` parameter of `changeFavorite`. Every observer of `openRoom` now has to handle a null room before using it, and I still need to check each one. A test should emit a pair with a null room and check that it reaches observers unchanged.